The sign-in screen ignores a successful login. It handles login errors and social-media OAuth results, but a good login has no effect. Its toolbar setup also uses its own inverted flag names, which no longer match the shared toolbar helper the other auth screens use. Sign-in should act on success and set up its toolbar the same way as the other screens.

In the view-model setup, `SignInFragment` observes `phrasesFlow`, `loginErrorLiveData` and `socialMediaOAuthLiveData` on `viewLifecycleOwner`, but not `loginLiveData`. The success result is emitted and then dropped. I will register `loginObserver` on `loginLiveData` in the same `with(authViewModel)` block and with the same owner. That way it follows the view lifecycle like the other observers and is registered again when the view is recreated. `loginObserver` probably already exists in the fragment, but I need to confirm that. A test should check that one emission on `loginLiveData` reaches the observer, and that errors still go to `loginErrorObserver`.

The toolbar call passes `hideBackButton = true` and `hideTitle = true`. The shared `setupToolbar` uses positive flags instead: `isBackArrowVisible` and `showTitle`, both defaulting to true. So I pass false for each. I won't add alias parameters to the helper, because that would keep the naming drift going across screens. With the back arrow off, the helper sets no back listener on the nav icon or the title. That is fine because the title is hidden. The right text button stays visible and calls `closeFragment()`. A test should check that there is no navigation icon, the title is hidden, and tapping the right text closes the screen. I also need to check whether this fragment's `phrasesObserver` must become an override, as it did in the other screens.